The view-injection test drives its report-row activity differently from the other job tests. It only creates the activity and clicks the row directly, so it never checks that the row is actually shown and clickable the way a user would find it. It should exercise the activity like the other tests do.

Right now `layoutViewsAndClickAreBoundByName` builds `ReportRowActivity` with only `create()` and then calls `performClick()` on `lnlRootView`. `performClick()` fires the listener even if the activity was never started or resumed, or the row was never laid out or visible. That means the test could pass with a click binding that a user could never reach. The other job tests are moving to the shared `StandIn.tap` helper, which the removed local helper in the feedback test suggests checks `isShown()` before clicking. I want this test to use the same path.

To do that, I switch to `setup()` so the activity goes through its full lifecycle and its views get attached and shown. Then I tap through `StandIn.tap`. That helper probably declares checked exceptions, so the test method needs `throws Exception`. The assertions stay as they are: `tvOption` is injected, `box` is the same view as `cbSelect`, and `clicked` is the row that was tapped.